The database helpers and the crowdfunding cache record are cluttered with casts that do nothing. Each database call in the instrumented branch casts `db` to `SQLiteDatabase`, and the JSON conversion casts `json` to `Gson` and the parsed result to `Crowdfunding`, even though the values already have those types. This adds noise and draws compiler and IDE warnings. The same pattern shows up in the other database helper classes. The goal is to remove the needless casts everywhere this pattern appears while keeping every query, insert, delete and JSON round trip working exactly as it does today.

Every database method in `ZCDB` has the same two-way branch. If `!(db instanceof SQLiteDatabase)`, it calls `execSQL`, `rawQuery` or `insert` directly on `db`. Otherwise it passes `(SQLiteDatabase) db` to the matching static method on `NBSSQLiteInstrumentation`. The nested record class does the same with Gson. It checks `!(json instanceof Gson)` and otherwise hands `(Gson) json` to `NBSGsonInstrumentation.toJson` or `fromJson`. In `toCrowdfunding` it also wraps the whole conditional in a `(Crowdfunding)` cast. In `toCrowdfunding`, `json` is declared as `Gson`. `db` is probably declared as `SQLiteDatabase` throughout. That makes these casts identity casts: they change neither the type the compiler sees nor the runtime behaviour.

I remove the casts and leave everything else alone. Both arms of the conditional in `toCrowdfunding` call a generic `fromJson` with `Crowdfunding.class`, so each arm already yields a `Crowdfunding` and the outer cast and its extra parentheses can go. I am deliberately not reshaping the branching itself, for example by collapsing it into a single call or a helper. Doing that could change which path actually runs, and this cleanup must not change behaviour. Whether the `instanceof` tests route calls the way they are meant to deserves a separate look. It is not part of this change.

Removing a cast can change overload resolution only if the static type of the argument changes. So I need to confirm two declarations: the field or local `db` in `ZCDB` must be typed `SQLiteDatabase`, and the `json` used in the record's constructor must be typed `Gson`. If either is declared as a wider type, the instrumentation calls stop compiling or pick a different overload, and I have to keep that cast. A null `db` or `json` behaves the same with or without a cast. The same cleanup applies to the other helpers that repeat the pattern, such as `DBService` and `FriendInfoDB`, across their `query`, `execSQL`, `delete`, `insert` and `rawQuery` calls.

Since the point is to keep behaviour identical, the tests should pin down what these methods return today. An insert into `ZCInfos` should report success whenever `insert` returns anything above -1. The delete-all and exec paths should return true when no exception is thrown. The query methods should return the rows that were stored. Serialising a `Crowdfunding` through the record's constructor and reading it back with `toCrowdfunding` should produce an equal object. Equivalent checks on the other helpers' insert, delete and query methods would cover the rest of the cleanup.